The challenge offer details screen no longer builds. Its view model reads the offer details and disclaimer through getter-style methods on its parent listener, and treats the offer's analytics screen name as always present. The shared models and the parent now expose these differently, and the screen name can be null. The screen should compile again against the current models and parent contract, matching how the activate-offer details screen reads the same data. Analytics and navigation behaviour should stay the same. A missing screen name must not crash the screen or leave the FAQ event suffix unset.

Right now `ChallengeOfferDetailsViewModel.fetchData` calls `getOfferDetails()` and `getDisclaimer()` on the parent inside a `with(parentListener)` block. It builds `UiChallengeOfferDetails`, stores `analyticsScreenName` for later FAQ events and tracks the offer-details view. The click handlers call `getOfferDetails()` again on every tap, and so does `onDisclaimerUrlClick` with `getDisclaimer()`. The `Listener` interface declares both as functions. The activate-offer view model is being moved to read `parentListener.offerDetails` and `parentListener.disclaimer` as properties. It also coalesces a nullable `analyticsScreenName` with `?: ""`. This screen has to follow the same contract or the shared parent won't satisfy both.

I'll declare `disclaimer` and `offerDetails` as `val`s on `Listener` and read them as properties everywhere. That keeps the read-on-every-click behaviour, so no caching gets introduced. I'll keep the property reads rather than snapshotting the offer into the view model, because the existing comments say the re-read is intentional. For the screen name, storing `offerDetails.analyticsScreenName ?: ""` keeps the field non-null, so the FAQ suffix degrades to empty instead of failing. The `trackView` path still interpolates the raw value, so a null there is worth a look. Every implementer of `Listener`, probably the flow parent and any test fakes, has to switch from functions to properties.

Tests should cover several cases. A fake listener exposing the two properties should produce the expected UI model and view event. A null `analyticsScreenName` should give an empty stored name. `onCompleteSafetyActionsClicked` should still post an empty id when `challenges` or its theme is missing, and it should track the CTA only when its analytics name exists. `onDisclaimerUrlClick` should track nothing when the navigation action or its `analyticsAction` is absent.